Protocol requests are fired through more than one helper. This fragment uses HttpRequestManager, other screens use VolleyProtocolRequests, and each has its own listener type. We want one shared way to send a protocol query and receive its result, so that every screen behaves the same and there is a single place to maintain.

When the list needs the next page, ThemeSelectFragment builds a FreeSendThemeQuery with the page index one past the current result and the same page id. It then hands the query and themeRequestHelper.responseHandler to HttpRequestManager.create(...).start(). Other screens, such as the save-work dialog, do the same job through VolleyProtocolRequests.buildRequest and implement VolleyProtocolRequests.ResponseListener. That leaves two parallel entry points for one idea. I'm settling on ResponseHandler as the single home, with execute(query, listener).start() and ResponseHandler.ResponseListener, and the new ring-show entity already uses that shape.

Here I only swap the import and the call. The query setup and the onThemeRequestStart callback with query.requestType and true stay as they are. I still need to check that the type of themeRequestHelper.responseHandler fits whatever execute accepts, probably ResponseHandler.ResponseListener, and change the helper if it doesn't. Any remaining callers of HttpRequestManager also need moving before that class can go. A test should confirm that a load-more still sends the incremented page index and the same page id, and that results still reach the helper's listener.